The splash screen and the other screens reach the Facebook in-app event logger through unclear helper types such as l_2 instead of the SDK's own API. This makes the logging calls hard to read and maintain. They should call the Facebook SDK logger directly and keep the same behaviour.

In SplashScreen, the country switch handles a few cases, including "us", and for those it gets FirebaseAnalytics and calls l_2.b(this) to create an in-app event logger. The return value is thrown away. l_2 is an unclear name in package s3, and the same pattern appears in WeddingUtils and WeddingSharingActivity. In those two, logging goes through fields like inAppLogger.a and purchase handling through o_2. I want every one of these calls to go through AppEventsLogger from com.facebook.appevents, so the code says what it does.

Here I swap l_2.b(this) for AppEventsLogger.newLogger(this), drop the s3.l_2 import and add the Facebook import. I keep the result unused, just as it is today, so I change no behaviour. The Firebase bundle carrying countryCode stays as it is. The other files need matching edits: CallbackManager for the activity result handler, logEvent for the free-card event, and logPurchase for the purchase path. A build check should confirm that no s3 references remain.